Signing up stores the account with the name and username swapped: the username entered on the register screen ends up as the display name, and the display name as the username. New users then cannot log in with the username they picked.

In `register`, the call to `registerlogin` passes the display name first and the username fifth. The comment above it claims registerlogin's order is name, password, password again, email, username, phone. That comment is wrong. The endpoint's first parameter is the username and its fifth is the name, so the two values are sent to the wrong fields. The `RegisterResponse` mapping keeps "usuario" as the username and "nombreusuario" as the name. Because of that, the swap also shows up in what the server echoes back.

The smallest fix is to swap the two arguments at this call site and correct the comment. I won't reorder the API method's parameters. That would touch every other caller and the annotations, and the bug is only in the caller. A test should register with distinct name and username values and check that `getUsername()` and `getName()` in the response each return the matching input.